When a leaderboard vote fails, the item list and filtered items go back to how they were, but the remaining-votes count stays decremented, so users see fewer votes than they have. Also, auto-refresh can stop working after being stopped and restarted. Both should behave correctly.

In the vote flow, `votesLeft` is decremented optimistically inside the launched coroutine, and only when the count is known. On failure, `leaderboard` and `filteredItems` are reverted from saved copies, but `votesLeft` is never restored. I'll capture `votesLeft.value` at the start of the coroutine, before the decrement, and write it back in the failure branch next to the other reverts. A null count stays null because the saved value is null. A test should fail a vote and check that `votesLeft` returns to its earlier value, both for a known count and for null.

In `startAutoRefresh`, a new executor is created only if none exists or `isTerminated` is true. After a shutdown, an executor that hasn't fully terminated yet still fails that check. It gets reused, and scheduling on it probably gets rejected. Checking `isShutdown` instead makes a fresh executor whenever the old one is stopping. A test should stop auto-refresh, restart it at once, and confirm the refresh is actually scheduled.